The syslog listener sets up its server thread from two settings, daemon mode and thread priority, but our custom UDP server config class does not expose them. The listener needs to read both from that config, so the server thread can be set up as configured without depending on the library's own utilities.

Right now SyslogListen calls server.getConfig().isUseDaemonThread() and getThreadPriority() in two places: when it builds a threaded instance and when it starts the UDP server thread. It also relies on SyslogUtility.sleep in its keep-alive loop. The listener is moving to our own MyUDPNetSyslogSercerConfig, which has neither setting. So I am adding two protected fields to that class: useDaemonThread, which defaults to false, and threadPriority, which defaults to -1 and means "don't set". Each gets a plain getter.

The listener then casts getConfig() to MyUDPNetSyslogSercerConfig and uses these getters. It also switches to MySyslogUtility.sleep. I am not adding setters for now. That means the defaults always apply: the thread is not a daemon, and the priority check `> -1` is false. In the getThreadedInstance path, that check decides whether the thread is kept at all, so I should look at that behaviour with the defaults.

If a server's config is not this class, the cast will fail. A test should check that with the default config the UDP thread starts as a non-daemon and keeps its default priority.